The top-list screen's pull-to-refresh wiring does not line up with the pull-to-refresh library API. Its refresh listener overrides, and its calls to end a refresh and to start the first automatic one, use single-letter names (a, b, w, D) whose meaning is unclear, so the screen probably neither builds nor behaves as intended. Pulling down should reload the first page and the own rank, pulling up should append the next page, and the spinner should stop when each load finishes.

Right now the anonymous OnRefreshListener2 overrides two methods named a and b. From the comments, a loads the next page and appends it, and b reloads the first page and the own rank. After each AsyncTask finishes, onPostExecute calls pullRefreshListView.w() to stop the spinner. A postDelayed runnable set for 400 ms calls D() to start the first load. OnRefreshListener2 and PullToRefreshBase from the handmark library probably expose none of these names, so the @Override annotations would fail. The fix is to map each name to its real library method: a to onPullUpToRefresh, b to onPullDownToRefresh, w to onRefreshComplete and D to setRefreshing. Getting up versus down right matters most. If the two were swapped, a pull-down would append a page and a pull-up would reset the list, and it would still compile.

The same single-letter pattern shows up in the session, friend list, score, collection and ideas-list screens. CollectionFragment also calls s() where it should use isRefreshing(). All of these should get the same mapping so the project builds as a whole. The other screens may need a few unrelated fixes as well, such as an import path and a uid type, and those still need a look. A test should check three things: pull-down replaces the list with page one, pull-up appends, and the refreshing state clears after both successful and failed responses. It should also check that the delayed initial refresh fires once, guarded by initialRefreshDone.